In the comment dialog, scrolling makes comments from users without a profile picture show someone else's avatar. Some comments also keep a time label that belongs to another comment. Near midnight, the "how long ago" value can be off by a day. Each row should show only its own avatar (or the placeholder) and its own time, and day counts should be right in every device time zone.

In onBindViewHolder, Picasso loads the avatar only when getUser_img() is non-empty. When it is empty nothing touches civ_user_image, so a recycled holder keeps the previous row's bitmap. A pending load for that previous row can also still finish into it. For the empty case I cancel any request on the view and set R.drawable.placeholder directly, which matches the error drawable used on failure. The time label has the same flaw. It is set only inside the outer branch that calculates the time, so I add an else that clears tv_comment_time_adapter. A test should bind a row with an image, then bind a row with an empty URL to the same holder, and check that both the image and the time label reset.

In timeCalculation, today's date is taken in the fixed GMT+1:00 zone and then reparsed. The formatter used there, sm, has no zone set, so the comment date is parsed in the device's default zone. On devices far from GMT+1 the two midnights differ, and the day difference can come out wrong. The simplest fix is to give sm the same GMT+1:00 zone, not to switch everything to the device zone, which would change existing results. TimeZone probably needs importing if it isn't already. A test should run with a non-GMT+1 default zone and check that the same calendar date gives a zero-day difference.